The wind wheel part still drives its wheel through the old pixi Sprite and the ColorTransformUtil helper, while the rest of the landscape uses the app sprite API. It should move to that API, keep turning with the wind and take on light, and be covered by the station test.

Right now WindWheelPart types myWheel as rs.lib.pixi.Sprite. On each ticker event it reads the ticker delta in milliseconds, turns it into seconds, multiplies by rotationSpeed, and sets the new angle through setRotation and getRotation. In updateLight it gets the colour transform for myDistance and applies it with ColorTransformUtil.setColorTransform. I want to switch the import to app.sprite.Sprite and use its rotation and colorTransform properties instead. That drops the helper, and the part then talks to the sprite the same way the other parts probably do. The delta-to-seconds conversion stays as it is.

I also need to check how myWheel is looked up in doAttach, because that lookup has to return the new Sprite type. To pin this down, StationPartsTest adds a WindWheelPart("windTurbineBig", 1500f) to the season book. It puts the moment live, ticks the stage model's ticker, and checks two things: the wind speed is above zero, and over 2000 ms the wheel turns Math.toRadians(wind * wind) * 2. So rotation has to be in radians and the speed in degrees a second. Nothing here shows where rotationSpeed is set, so I still need to check that it really works out to wind squared.